Settings are read from more than one place and not always from the same file. Most code builds the name from the package name, but the purchase screen and the account refresh worker hardcode "bitpit.launcher_preferences". Every part of the app should share the app's single default preferences file.

Right now `HomeHolder`, `WeatherCache`, `AppRepository`, `UsageRepository`, `AppInfo`, `DeclineDialogController` and `IndexedFactory` each build the name as the package name plus "_preferences" with MODE_PRIVATE. `PurchaseProActivity` and `RefreshNiagaraldUserDataWorker` pass the literal "bitpit.launcher_preferences". When the package name is exactly "bitpit.launcher" the two agree. Under any other application id, such as a build variant with a suffix, the account code reads a different file than the rest of the app. Copying the same concatenation into every caller is also easy to get wrong, and the hardcoded copies show that it already has been.

I want one framework call everywhere: `PreferenceManager.getDefaultSharedPreferences(context)`. It resolves to the package-name-plus-"_preferences" file, so the callers that already build that name keep reading the same data. Only the two hardcoded callers change behaviour. On builds whose package name isn't "bitpit.launcher", the account data they wrote before stays in the old file. That probably needs a migration, or at least a decision. `android.preference.PreferenceManager` is deprecated. The androidx version would need a dependency check, so I'm leaving that for later. A test should write a value through `AppRepository.preferences` and read it back through the accounts repository that `PurchaseProActivity` builds.